When a driver that already has a vehicleKey or classificationKey is given a brand-new Vehicle or DrivingClassification (one whose own key is still -1), Driver.setVehicle and Driver.setClassification try to update it instead of inserting it. The new record is never stored. Assigning a fresh vehicle or classification to an existing driver should persist it. The javadoc should describe when insert versus update happens.

Today setVehicle decides between insertVehicle and updateVehicle only by looking at the driver's vehicleKey. setClassification does the same with classificationKey. Both first check that the argument is non-null and that getOwnerKey() is greater than -1, and both set the child's owner key to the driver's key. The trouble is that a driver who already points at some vehicle will always take the update path, even when the vehicle passed in has never been saved and its getKey() returns -1. An update on a row that does not exist probably does nothing, so the new object is silently lost. The vehicle's own key is the better signal of whether it already exists.

I'll widen each condition to insert when either the driver-side key or the child's own key is -1, and update otherwise. That keeps the current behaviour for a driver with no key yet. I am choosing not to rely on the child's key alone, because that would change how the code behaves when the driver key is -1 but the child was already saved. Both javadocs need to say this. Tests should cover an existing driver with a new child (insert), an existing driver with a saved child (update), and a driver with no key (insert).